Several Robolectric test classes in the driver app each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text by id. One test even borrows them from OrdersTest. The copies should be collapsed into a single shared place so they stop drifting apart and new tests can reuse them.

In DoneOrdersTest, `row` casts a View to RecyclerView, measures it at an exact width of 1080 with unspecified height, lays it out and returns the item view of the holder at the position. `text` casts `findViewById` to TextView and returns its string. OtherPartsTest, SettingsTest and RegistrationTest repeat `row` with a RecyclerView parameter. OrdersTest exposes both package-private, and OrderDialogsTest imports them from there. That couples a dialog test to an unrelated test class.

I am moving both into TestServer as public statics, since every test already depends on that helper class. `row` takes a plain View so callers passing either View or RecyclerView still compile. Here I add static imports of `TestServer.row` and `TestServer.text` and delete the local copies and the now-unused TextView import. The other classes need the same import swap, and OrderDialogsTest's `dialogText` has to call the shared `text`. Imports like RecyclerView and TextView probably need checking per file in case they are still used. Behaviour stays the same, so the existing tests passing is the check.